The journey summary test setup explicitly turns on station lookup on the SDK from the SDK holder before signing in. That extra call no longer belongs in the setup, so it should go. The test should then exercise the app's normal configuration rather than a hand-forced SDK flag.

In JourneySummaryTest's setup I enable the GPS provider and launch StartupActivity. I move the process lifecycle to RESUMED and then call setStationLookupEnabled(true) on app.graph.sdkHolder.sdkFlow.value. After that the setup signs in, puts client options containing "testLocations" plus a first and last name, and signs in with phone. That flag call reaches into the current SDK instance at one moment. It probably duplicates what the app already does on its own, or it is no longer needed. It also ties the test to whichever SDK instance happens to be in the flow at that point.

The plan is to delete only that line and leave the rest of the setup unchanged. I still need to check whether station lookup gets enabled by default or through the app's own path. If it does not, the assertions that depend on station data could break. The existing assertions should keep passing without the explicit flag: the status codes, sign-in success and the user details fetch.